On the home page, after the user switches city (for example to 北京), the "more" link on the 热门科室 row opens the department guide with the previously chosen city instead of the one now selected. The department guide and its hospital results should follow the city the user currently has chosen.

In HomePageFragment, tapping tv_more on the 热门科室 title calls GuidePoolActivity.show(getActivity(), cityId, 1). It passes whatever cityId holds at that moment, which probably lags behind mChoseCity after a city switch. Because of that, the guide pool and the hospital filter opened from it get filtered by the wrong city. I want to resolve the id right at the click. I'll walk mAllCityList and take the id of the entry whose getCityname() equals mChoseCity. Keeping that lookup local to the handler means I don't have to chase every place the city changes. If no name matches, cityId keeps its old value. The city list also has to be loaded by then, which still needs a look.

The browse test currently taps 心内科 directly on the home list, and that path skips the 热门科室 "more" entry. I'll change it to press tv_more on the 热门科室 row after picking 北京市. In GuidePoolActivity, the test goes to the ByDepartmentFragment tab and waits for rv_child to hold 4 items, since 内科 is chosen first. It then taps 心内科 and asserts that FilterHospitalActivity lists exactly 北京协和医院. That result pins down that the selected city reaches the guide.